Popup dialogs in the gift panel are built through our local popup builder wrapper. Other screens use the same kind of wrapper under different method names, so popup code is inconsistent across the app. The gift panel's clear-repository dialog and its gift confirmation popup should be built with the XPopup library directly, keeping their current dismissal and drag behaviour.

In RoomGiftPanel, showClearRepoDialog builds a ClearRepoDialog with app.popup.PopupBuilder.Builder and sets dismissOnTouchOutside(false), dismissOnBackPressed(true) and enableDrag(false) before calling asCustom. The confirmation popup further down the file follows the same pattern. These method names already match XPopup.Builder's API. So here I only need to swap the import for com.lxj.xpopup.XPopup and change the two Builder references. Every chained call stays as it is, so no behaviour should change.

Other screens also drop their wrappers, and there the method names differ: dismissOnBack, setCancelable, setDimEnabled, single letters like h and m, and terminal calls like with, setDialog or build. Those need mapping to dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, isDestroyOnDismiss and asCustom. I would like to keep the wrapper as a shim, but its method names disagree between files. Calling XPopup directly gives one vocabulary. Once nothing references the wrapper any more, it probably can be removed, but I need to check that first. A quick check should confirm that both gift panel popups still ignore outside taps, close on back press and cannot be dragged.